The download code calls Realm through one-letter methods such as a, b and q, so a reader cannot tell a lookup from a save or a delete. Duplicate checks, saving records and deleting stale records should use Realm's readable, documented API, with behaviour kept the same.

PostDownloader checks for a duplicate by querying DownloadItem on fileName with where(...).a(...).b(). If a stored match still has its file on disk, the download stops. If the file is gone, it opens a transaction and calls q() on the stale record. A new item is saved with getRealm().a(item). From the way they are used, a/b probably mean equalTo/findFirst, q means deleteFromRealm, and realm.a means copyToRealm. These names are unclear and depend on how DownloadItem is declared. DownloadItem extends q and implements x, so the model has to move to RealmObject and the proxy interface with the realmGet$/realmSet$ accessors at the same time, or none of the readable calls will compile.

I am mapping each call one to one and not reworking the flow, for example replacing find-then-delete with a primary-key upsert, so the behaviour stays exactly the same. The same mapping applies to ClipBoardService, DeleteFilesTask, FileManagementActivity and the tests, where a() on a query becomes findAll(). The tests should pin down two cases: a duplicate whose file still exists leaves a single record, and a stale record is replaced by the new one.